Saving a scaled image as JPEG fails when the destination is a plain file name with no folder in it. When the source image never loaded, saving prints an error to the console and returns quietly, so callers believe a thumbnail exists when it does not. Plain names should save into the working folder, and a failed save should be reported to the caller.

In ImageTransform.saveAsJPEG, the directory comes from dest.substring(0, dest.lastIndexOf(File.separator)). With a bare name like "JPEGCodecTest.jpg", lastIndexOf returns -1 and substring throws. If the end index is lastIndexOf + 1, a bare name gives an empty string. Then new File("").mkdirs() does nothing harmful and the write goes to the working folder. A path with folders keeps its trailing separator, so mkdirs still creates them. The catch block also swallows IOException after printing it. When scaledImage is null because loading failed, nothing tells the caller. I check for null up front and throw an IOException that names imagename. The catch then rethrows after printing, and saveAsJPEG declares throws IOException. Callers such as ImageHelper.createThumbnail must declare or handle it too, and the same substring fix applies where ImageHelper builds its cache subfolder.

The test in JPEGCodecTest should save under a plain name, read the file back to confirm a width of 40, and delete it in a finally block. It should also build an ImageTransform on a missing "none.png", assert that saving throws IOException, and assert that no "none.jpg" file appears.